The discount sell order detail screen fills in the project name and prices by casting the first order item to a discount project type each time it reads a field. That cast adds noise, hides the item list's actual element type, and would throw at runtime if the list ever held something else. The wanted outcome is for the screen to read the first item's name, original price and price directly, with the same display: the original price struck through and the paid price on the project and total lines.

Right now, when `data.itemList` is not empty, the fragment writes `tvProjectName`, `tvProjectOriginalPrice`, `tvProjectPrice` and `tvOriginalTotalPriceVal` from `(data.itemList[0] as DiscountProject)`. It then adds `Paint.STRIKE_THRU_TEXT_FLAG` to the two original-price views and overwrites `tvProjectPrice` and sets `tvTotalPrice` with the item's `price`. There are six separate casts of the same element. The item count goes to `tvItemsTotal` no matter what. The wash sell detail screen and the knot-code details fragment have the same kind of casts, and I'm cleaning those up alongside this one.

The plan is to access `data.itemList[0].name`, `.originalPrice` and `.price` directly and to remove the `DiscountProject` import, which nothing else in this file appears to use. This only compiles if the element type of `itemList` on the order model already exposes those three properties. That is probably the case, because the cast looks redundant, but I still need to check the declared type of `itemList` on `DiscountOrder`. If that type turns out to be something general, I would fix it at the model instead of bringing the cast back. I'm choosing this over storing the cast item in a local variable because a local would only reduce the repetition and still leave the unchecked downcast in place.

Nothing about the display logic changes. The empty-list guard stays, only the first item is shown, and the strike-through flags are still combined with the existing paint flags. A test should bind an order whose first item has different `originalPrice` and `price` values. It should check that the name appears, that both original-price views show the original price and are struck through, and that the project and total price views show the paid price. It should also check that an empty list leaves those fields alone while `tvItemsTotal` still shows the count.